The callbacks that receive profile data from `GetUserProfile` name their second and third parameters inconsistently across the app, calling them email, contact info, image URL, or an unclear placeholder. Readers are misled about which value is which. The names should match what the callback actually delivers: name, bio, image.

Every anonymous `IUserProfileInfo` implementation receives three strings, but each call site invents its own names. In `Comments` the middle one is called `email`. `CommentAdapter` uses an unclear placeholder. `FollowHandler` is worse: it calls the second argument `imageUrl` and the third `contactInfo`. The profile image is probably the third value, since `Comments` loads its third parameter into Glide. If so, `FollowHandler`'s naming is reversed and invites someone to pass the wrong value later. I'm renaming the parameters to name, bio, image at every implementation so the positional meaning reads the same everywhere.

This is a rename only. Java binds callback arguments by position, so behaviour is unchanged. None of these bodies currently reads the second parameter, and the image and name uses stay as they are. I still need to check the interface declaration and `GetUserProfile` to confirm that the second value really is the bio. While I'm in `FollowHandler`, I'll drop the stray double semicolon. No test beyond a compile is needed.